Several Compose lambda classes, including DetailCardContent, import their function interfaces from an unclear local package (kb) instead of Kotlin's standard kotlin.jvm.functions. As a result they don't interoperate with the Kotlin runtime types other code expects. They should implement the standard Function0/Function3 interfaces consistently across the app.

DetailCardContent implements Function3 and references Function0, both imported from kb. Its invoke(Object, Object, Object) takes the card scope, the composer and the change flags. Other lambda classes are moving to kotlin.jvm.functions, including some that used app.functions or a bare functions package. If this class stays on kb, it stops matching the type that callers probably pass it to. So I switch both imports and the @Override comment to kotlin.jvm.functions. I'd rather do that than add an adapter or alias package, because the signatures are the same arity and erasure. The invoke body and its Unit return don't change.

Other imports like lb.Intrinsics and wa.Unit remain as they are here, since sibling files keep them too. Any remaining kb.Function references in this file still need a look, whether fully qualified or in casts. A compile check is the real test, plus confirming that an instance is accepted as a kotlin.jvm.functions.Function3 where it's used.